When text is shared into the print screen, it is first written to a temporary file. Today the OK button can be pressed while that write is still running, before any file exists to print. If the write fails, the app still tries to preview the missing file instead of reporting an error. The OK action should wait for the write to finish, and a failed write should surface as a load error.

The menu preparation enables OK from the layout alone. In the narrow layout (secondaryArea == null) it is on when the preview tab is selected, or when the options tab is selected and deviceLoginFragment.capabilitiesShown is true. In the wide layout it follows capabilitiesShown only. Neither branch knows that textWriteTask may still be writing the shared text. The task's onPostExecute ignores writeOk: it always hands previewPaneFragment the file URI for tempFile and starts loading. Only after that does it clear textWriteTask and invalidate the options menu.

Since onPostExecute already nulls textWriteTask and calls invalidateOptionsMenu, I can make "textWriteTask == null" an extra condition in both branches, with no new state. The menu refreshes by itself once the write ends. A separate busy flag would duplicate what the task reference already tracks. On failure I call onLoadError rather than pointing the preview at a missing or partial file. The task is still cleared and the menu refreshed, so a failed write does not leave OK disabled for good. Whether onLoadError handles being reached from this path needs a look. Tests should check that OK is disabled while the task runs in both layouts and is re-enabled after it finishes. They should also check that a false writeOk triggers the error path and never loads the preview.